The "my collections" screen has only one of its tabs covered by the favourites test: removing collected goods and seeing the empty page. The other tabs list the shows, subjects and show-lists a user has collected, and nothing checks that they actually list anything when the server has collected items for that user. A regression in any of those tabs would go unnoticed. There should be a test that seeds a collected show, subject and show-list for a logged-in user, opens the collect list, and confirms each of those tabs shows at least one entry.

The existing MyFavouritesTest logs a user in against the fake Shop server and opens MyCollectListActivity. It then works only on the goods tab: it confirms a removal through a PopupWindow and waits for the empty layout. The activity holds a ViewPager, my_collect_pager, whose other pages are fragments, and each of those fragments shows a RecyclerView, my_collect_common_list. My plan is to add a second test in the same style. It seeds one item of each kind on the server. The show is a post by the user with an image, with the user's id in collectedBy. The subject is id 302 in shop.subjectCollects, with the user's id added to its set. The show-list is a ShowCollection with id 51 and a name, collected by the user and added to shop.showCollections.

For the tabs I step the pager through items 1 to 3. I take the fragment at the same index from getSupportFragmentManager().getFragments(). That index mapping is probably right because of how the pager adapter adds fragments, but it is an assumption I should check if the test turns out flaky. The fragment's view may not exist until the page is selected, so the waitUntil condition has to allow for a null view, a missing list and a null adapter before it counts items. I assert at least one item rather than exactly one. The tabs may add header or footer rows, and all I want to know is that the collected data arrived.

I need imports for Fragment, ViewPager and HashSet. On the server side, the Shop fixture has to support post collectors, subjectCollects, ShowCollection and showCollections. I should check that these fields exist, and that the server answers the collect-list requests from them.